AbrStateFactory still takes its clock dependency as the older Clock type. Much of the codebase now passes time around as TimeSource, and the constructor already accepts one as its last argument. The factory should take its clock as a TimeSource like its neighbours, so that callers and dependency wiring can hand it the same time abstraction instead of keeping the older type alive just for this class.

Today AbrStateFactory keeps a private final field of type Clock named clock and takes a Clock as the second constructor argument. The last argument, timeSource, is already a TimeSource. Sibling classes are moving to TimeSource with the same field names: ForecastingSlotFulfillmentAdapterFactory, CastSessionParamsFactory, ReliabilityProber and ActionLatencyLogger. This one is lagging, which forces whoever builds it to supply two different time types.

The smallest consistent move is to change both the field type and the constructor parameter type to TimeSource and keep the name clock, so the constructor body and the parameter order stay the same. I considered dropping the clock parameter and reusing timeSource. That would change the signature arity, and the two may be bound differently in the injector, so I keep both. Any use of clock inside the class has to compile against TimeSource. That probably means now()-style calls like the one ActionLatencyLogger makes, which still needs a look. Construction sites and DI bindings for AbrStateFactory also need updating. A test should build the factory with a fake TimeSource and check that timestamps and the initial reset state (lastResetTimeMs set to -9223372036854775807L, bufferState -1) still come out the same.